Reading a PEM file from the app's assets never closes the asset stream or the reader wrapped around it. Each call leaks a file handle, and repeated calls can use up resources. Both must be released reliably after every read, including when reading fails.

Right now `loadPemFromAssetFile` opens the asset with `ctx.getAssets().open(assetName)` and keeps the result in a local `InputStream`. It wraps that in an `InputStreamReader` and a `BufferedReader` and reads line by line into a `StringBuilder`. As far as I can tell from the start of the method, nothing closes the reader or the stream, so every call leaves an asset handle open. That happens whether the read succeeds or throws.

I'll open the stream inside a try-with-resources header and build the `BufferedReader` there. Closing the outer reader closes the wrapped reader and the asset stream too. The separate `InputStream` variable isn't needed any more, and neither is its import. I could add a finally block with null checks instead, but it is longer and easier to get wrong. The existing catch keeps handling failures from `open` and `readLine`. I still need to confirm how the catch returns so the failure result stays the same. A test should read a known asset and check the returned text, and also check that a missing asset name still goes down the existing failure path.